Fighters whose character has an effect sheet end up with that sheet in the wrong atlas slot. When the level screen sets up a fight, for the round and the final duel alike, it builds the effect atlas and stores it where the fighter keeps a different sheet. The drawing, reload and dispose code then work on the wrong atlas. The effect sheet should sit in the slot the rest of the game expects for effects, so that it is drawn, reloaded after a context loss and released correctly. This must hold in every level mode and for all four fighter positions.

Every level-mode branch of LevelScreen2 follows the same setup pattern. For each fighter it builds spriteAtlas with createBound from the player texture and its alt texture. If the board reports playerNHasEffect, it builds a second atlas from the player texture and playerNEffect and assigns it to secondaryAtlas. A round screen sets this up for stand and opponent. A final DuelMatch sets it up for stand, opponent, target and rest. The same block is repeated in six places, some inside the pickPool path and one after the reserved-index selection.

The fault is in where the effect atlas lands. It probably collides with another use of secondaryAtlas on the fighter. Either it overwrites a sheet the fighter needs, or the renderers look for effect frames in a different slot and find nothing. The fighter already exposes a tertiaryAtlas slot, which looks like the intended home for effect sheets. I still need to check the fighter renderer classes to confirm which slot they read effect images from before I commit to that.

I could instead change the renderers to read effects out of secondaryAtlas. That would keep the collision and mix two different sheets in one field, so I won't. I also won't add a new factory on adManager, because createBound already builds exactly the atlas needed. The smallest correct fix is to point every assignment at tertiaryAtlas. The playerNHasEffect conditions and the arguments passed to createBound stay as they are.

The assignment sites are not the only places that touch this atlas. The reload path in BattleScreen reloads secondaryAtlas.sheetTexture for player1 and player2 when the matching HasEffect flag is set. BattleRenderer does the same for hud.stand, opponent, target and rest, in both its reload and its dispose methods. If those keep naming secondaryAtlas while setup fills tertiaryAtlas, a reload probably hits a null or the wrong texture, and dispose leaks the effect texture. They have to switch in the same step. Consistency across all six setup branches matters just as much. If one branch is missed, that level mode builds an effect atlas nobody reloads, or leaves the slot empty when it is read.

Some edge cases need checking. A fighter without an effect leaves tertiaryAtlas unset. Reload and dispose are guarded by the same HasEffect flag that guards setup, so nothing null should be dereferenced there. The round screen only has two fighters while the final duel has four, so target and rest must be handled only in the final-screen branches, as they are now. Some reads of secondaryAtlas may remain elsewhere, for example in swap or release helpers. Those still need a look, so that nothing continues to expect the effect sheet in the old slot.

A test should drive a real fight rather than poke the fields. It starts the game, sets up a FightSettings with a player and an opponent, and opens LevelScreen2 in mode 3. It waits until the screen becomes LevelScreen3 and takes the player1 fighter from the stage. Then, through BattleScene2.createCharacter, it builds every character group and every skin the way the scene does. Each build should draw every state frame by frame, along with portraits and beams, and then swap and release its atlas. The test should collect every fault and fail on any that is not in a short, explicit list of known sprite-sheet gaps. That way a misplaced effect atlas shows up as a failure instead of a silent blank draw.